Collecting distinct values from a cached data source goes wrong when the requested dimension fields come from two different entities that share a property name and no filters are passed. With a null filter list, the fields are treated as if they belonged to one entity, so the values are keyed by the bare property name. Two fields both named "k" then collide. Each collected row should be keyed by the field's full entity-qualified name whether or not filters are given, so that both values stay distinct and can be read back.

In AbstractSingleDataSourceVisitor, the combined list newFields is filled only inside the `filters != null` branch. There the dimension fields go in first, then each filter's associated fields. The comment there says it plainly: with null filters, differentEntity stays false, so property names are used. That means a call with dimensions O.k and N.k and no filters never notices the two entities. The collected map is keyed by "k" for both, so one value overwrites the other, or the keys the caller expects are missing.

The cause is that the dimension fields are put in the list only on the filtered path. I'll start newFields as a copy of fields and keep only the addition of filter fields under the null check. That way the entity comparison always sees the dimensions, and filters can only widen the set. I prefer this to special-casing null filters later on, because the decision about same or different entities stays in one place. When every dimension shares one entity, the list still holds a single entity, so that case should still use internal field names. I still need to check how differentEntity is derived from newFields to confirm that.

The test should write a two-column cache with fields O.k and N.k, both with property name "k", and call collectDistinctValue with null filters. It should check that each collected map yields the paired values under "O.k" and "N.k", giving exactly xX and yY.